The catch clauses in KeyStorage, and in other classes that call CryptUtil, name the nested exception as CryptUtil$CryptUtilException. That is not a valid way to refer to a nested type in Java source, so the code does not compile. It should build cleanly while still handling the same exception.

Two try blocks in KeyStorage catch CryptUtil$CryptUtilException. One is on the write path after out.flush(), and one is on the read path next to the IllegalArgumentException handler that deletes infosoundservice.dat. The '$' form is how nested classes are named at the binary level. In source, the compiler looks for a top-level class with that literal name, which probably does not exist, so the catch clauses fail to resolve. The fix is to write the nested type as CryptUtil.CryptUtilException. An import of the nested type would also work, but the qualified form matches how the rest of the code already calls CryptUtil methods and touches nothing else.

The handlers behave the same as before: they still print the stack trace, and the finally blocks still close the streams. The same spelling appears in DeviceInfoUtil and InfosoundService, and probably elsewhere, so every occurrence needs fixing together. A search for "$CryptUtilException" across the project should come back empty afterwards. A clean compile is the main check. A test could also force a CryptUtilException on load and confirm it is caught and does not propagate.